The atlas detail screen's fragment is hard to read and maintain because of misleading names and needless code. A field named fragmentManager actually holds a pager adapter. The like-view helpers take a text view called tv2. A method carries a stray "2" suffix. The tab callback's parameter has an odd, meaningless name, and sibling fragments give that same parameter unrelated names such as keyCode and percent. I want these names to describe what they hold and the small redundancies gone, without any change to how the screen behaves.

Right now the fragment declares a field of type FragmentStatePagerAdapter but calls it fragmentManager. That name collides conceptually with Android's real FragmentManager. Anyone reading code that touches it will assume the wrong type. I'm renaming it to pagerAdapter. The declaration is only one site: every read and write of that field in this class has to follow, or the class won't compile. I'll let the compiler point me at each one rather than trust a text search.

The like logic has the same problem at a smaller scale. updateLikeView, setLikedStyle and setUnlikedStyle all take a TextView named tv2. It is the view that shows the heart drawable and the like count, so I'm calling it likeView everywhere it appears. The bodies stay as they are. The null check on getMainActivity(), the one-step change to likeCount, the text and colour updates, and the drawable bounds taken from getMinimumWidth and getMinimumHeight all behave exactly as now. This is a rename only.

Several smaller things come along in the same pass. createContentView declares a local rootView as null, assigns the inflated layout to it, then returns it. Returning the inflate call directly says the same thing. The emoticon popup setup casts the view found for R.id.back to TextView only to call setOnClickListener, which every View already has, so the cast does nothing. Dropping it also means the listener no longer depends on that id being a TextView in the layout. toggleSoftInput2 has a "2" suffix that suggests a first version somewhere, and I don't want to imply one. Before I rename it to toggleSoftInput, I need to check two things. I have to find every caller and update it. I also have to confirm that BaseFragment and the activity don't already declare a toggleSoftInput(View). If one existed, the rename would quietly turn this method into an override or an overload clash, which I don't want. Its body, including the fact that it ignores editText, stays untouched here.

The onTabChanged parameter is called arage0 in this fragment, and I can't tell what that name means. The same callback is implemented in AtlasCommentsFragment, where it is also arage0, in ImageGalleryFragment as keyCode, and in ImageEditFragment as percent. None of those bodies use the value. Still, names like keyCode and percent point readers in the wrong direction. I'm naming it position in all four so the override reads consistently. The contract probably passes a tab index, but I should confirm against the abstract declaration in BaseFragment and rename its parameter there too if it differs. AtlasCommentsFragment has the same null-then-assign createContentView pattern, so I'm simplifying it the same way while I'm there.

I considered renaming fragmentManager to something like adapter. But pagerAdapter states both the role and the kind of pager, and it matches the type. I also thought about folding setLikedStyle and setUnlikedStyle into one method that takes a flag. That would be a real restructuring rather than a naming fix, so I'm leaving it for separately reviewed work.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project builds with no dangling references to the old names. After that I'd run a quick manual or instrumentation pass on the detail screen. Liking an item should show the pressed drawable and raise the count by one, and unliking should revert both. The emoticon popup's back control should still respond, and switching tabs should behave as before.